Some feature toggles are read under different names in different places. Here, the event-banner load and the mission-max request check `eventBannerLoadEnabled` and `missionEnabled`, while nearby code checks `eventBannerEnabled`. Each feature should be controlled by one consistently named switch, so turning it on or off behaves the same everywhere.

During scene setup, this code loads `EventBanner` only if `GameConfig.eventBannerLoadEnabled` is 1. A few lines later, another block is already gated on `GameConfig.eventBannerEnabled`. So the two parts of the same feature can disagree. The mission check has a similar problem: it calls `sendMissionMaxNumber` when `GameConfig.missionEnabled` is 1 and `PlayerActor.getMissionMax()` is -1, but that name is not the one I am settling on, `useMission`. The other changed files point to the same drift. For example, `slotColorMode`, `highlightMulti` and `multiSlotWarning` all become `multiSlotColor`.

I could keep the old names as aliases in `GameConfig`, but then two fields could still hold different values. So I point every caller at the single canonical field instead. The conditions stay exactly as they are: each still compares against 1, and the -1 check on the mission max is untouched.

What else needs a look: the old field names in `GameConfig` and any remaining references to them, probably in files I haven't touched yet. A test should pin that `eventBannerEnabled` alone governs both banner paths, and that `useMission` gates the mission-max request.